The live answer tool fragment calls its host framework through short, unclear method names: lifecycle hooks like b(Bundle) and E(), accessors like n(), q(), p() and o(), and an older dialog helper and question-answer API. Neighbouring fragments now use the standard Fragment names, and the dialog utility and Question model have moved on, so this fragment no longer lines up with them. It should create and tear down correctly, show the "not all answered" confirmation, label the submit button, anchor the fill-in popup, and hand submitted answers to the answer model under the current names.

Today this fragment overrides b(Bundle) and E() and calls super.b and super.E. That only works while the base fragment exposes those names. The same unclear names are used elsewhere. n() and q() are passed to LiveDialogUtil.showDialog. p().getString fills the commit button labels. o() finds live_room_root_view for SoftKeyboardStateHelper and builds and anchors CompletionPopWindowBox. Going by how each result is used, they probably stand for getContext, getFragmentManager, getResources and getActivity. Other fragments changing alongside, such as FragmentLive, UnitFrame and DFPaperDetailsFrame, already move to setArguments, onCreate, onResume, onDestroy and getParentFragment. This one has to follow or it falls out of step with them.

I will make this a straight rename. The create hook becomes onCreate and still only calls super. The destroy hook becomes onDestroy. It keeps its order: super first, then dataSource.unregisterObserver(this), then softKeyboardHelper.removeListener(this). The comment saying setDataSource must be called before this point still holds, because nothing about that ordering changes. The accessors map to getContext(), getFragmentManager(), getResources() and getActivity(). Keeping @Override on the hooks is the main protection: if a name doesn't match the base class, the build fails. Without it the hook could quietly stop being called.

I could keep thin shim methods with the old names that forward to the new ones. I prefer not to. The surrounding fragments are dropping those names, so shims would keep two vocabularies alive. The old names would also tell a reader nothing.

Two calls outside the Fragment API need new names too. LiveDialogUtil.showDialog becomes showConfirmDialog. It takes the same trailing arguments: no title, the live_answer_not_all_answer message, cancel and live_answer_sure buttons, a null cancel listener and the confirm click listener. Someone still needs to check that its parameter order really matches, or the buttons could end up swapped. In the question conversion, getAnswer().setAnswers(answerList) becomes getStudentAnswer().setSubmitAnswers(answerList). That follows the Question model as it stands now. I should confirm that getStudentAnswer never returns null on a freshly built Question, because the old code relied on getAnswer being non-null in the same way. For the popup anchor I'll cast the found view explicitly to View. The call chain then reads the same as the SoftKeyboardStateHelper lookup apart from the cast.

On edge cases: getActivity() can be null once the fragment is detached. The SoftKeyboardStateHelper setup and the popup code call findViewById on it directly, as they did through o(), so this change doesn't make that any worse. The root-view comment still holds: the host activity must contain live_room_root_view. getResources() needs the fragment to be attached. The commit-button update runs in the same place and at the same time as before, so its timing is unchanged. The build will probably flag any other callers of the old helper or model names in this file. Callers elsewhere in the module still need checking.

Tests should check the following. After create and destroy, the fragment is no longer an observer of the data source and no longer a listener on the keyboard helper. When some questions are left unanswered, the confirmation dialog appears with the expected message and buttons. The commit button reads "already submitted" and is disabled once everything is submitted, and reads "submit" otherwise. Finally, converting question data gives a Question whose student answer holds the submitted answer list, with the question id and type carried over.